The test harness that binds the print plug-in treats the start command as optional: it delivers one only if the plug-in asked for it, and lets tests call that step again. The plug-in always asks to be started when bound, so a missing start request should make the test fail instead of going unnoticed. The harness should deliver exactly one start command in its constructor.

Right now the PluginHost constructor binds PrintService through the Robolectric ServiceController and then calls deliverStart. That method pulls the next started-service intent from the shadow application. If there is one, it calls startCommand with a startId taken from the counter mStartId. If there is none, it does nothing, and then it idles. Because deliverStart is public and checks for null, a test could pass even if onBind never called startService. The counter only matters if deliverStart runs more than once, which probably no test needs.

I will remove the helper and the counter and put the step straight into the constructor. It will take getNextStartedService, pass it to withIntent, run startCommand with startId 1, and then idle, with a comment saying that Android delivers the start command onBind asks for. If no intent was queued, the call should now probably fail instead of being skipped, though I still need to check how withIntent handles a null intent. Any test that calls deliverStart must be updated. The unused java.io.File import in a test file goes too.